The module no longer compiles against the current payment and text-input APIs. The payment data class in the afterorder package is no longer exported as PaymentData. The payment method now exposes its delivery discount as discountForFreeDelivery. The commit-text command now comes from Compose's text input package, which names its cursor field newCursorPosition. StateUpdater and several sibling files still use the old names. The goal is for them to build again without changing how the selected payment's discount is chosen or how failed edit commands are logged.

StateUpdater does two things that break here. In the payment branch it takes the first payment with selected set, reads its discount, and puts that into a new PaymentData inside SuccessResult. If nothing is selected the discount is null. In the logging branch it walks the batch of edit commands, marks the failed one with " > ", and writes a description for each command type. Both branches depend on names that have moved. The payment class is now published as afterorder.Data, and the discount property is discountForFreeDelivery. CommitTextCommand now comes from androidx.compose.ui.text.input, and its cursor field is newCursorPosition.

Rather than rename every PaymentData reference, I'll import afterorder.Data under the alias PaymentData. That keeps the construction site and the sibling renderers unchanged and keeps the change small. The same aliasing is going in the other content files. For the discount and the cursor field I only swap the property names, so the first-selected/null behaviour stays as it is. The log label stays "newCursorPosition", which already matches the new field. The SetComposingTextCommand and Delete* commands still come from text.editing, and their descriptions stay as they are, so only the commit-text case changes.

Other files need the same import switch, and some also need named copy arguments or the contentState.data accessor. Those are in the sibling changes. A test should check three things. The discount comes from the first selected payment, not a later one. It is null when none is selected. A CommitTextCommand logs the correct text length and newCursorPosition, with the marker only on the failed command.